When Ken finishes a move (jump forward, jump backward, hadoken, shoryuken or hurricane), the return to the standing animation happens right inside the animation-end callback. That callback probably fires while the scene is still updating its entities, so the layer changes under it, which can break the frame or crash. A second problem: a move that starts just as another ends can be snapped back to stand by the old move's finish. Returning to stand should happen outside the entity walk and only if the finished move is still the current one.

Each move method in KenBean works in two phases. It calls updateTexture to put the move's region on screen, then animate with an IAnimationListener. In onAnimationEnd, the listener calls updateTexture again with the stand region at (pNewX, pNewY), then animate(pDuration, 0, 9, true) to loop stand. Jump forward, jump backward and hurricane return at pScale, while hadoken and shoryuken return at pNewScale. The field comment on pBaseGameActivity says it is used only to post sprite removals to the update thread, so updateTexture probably already defers taking the old sprite off. But it probably attaches the new one at once, and the whole swap runs in the listener.

The listener is probably called from AnimatedSprite's own update, which runs while the layer iterates its children. Swapping sprites there changes the entity list during that iteration. That is the cause. Posting only the removal is not enough, because the attach and the reassignment of pKen still happen mid-walk. I want the whole swap back to stand done as one Runnable through pBaseGameActivity.runOnUpdateThread, so it runs between walks and the removal and attach stay in order relative to each other. I also update the field comment, since the activity is now used for this as well.

Deferring creates a gap. Between the end of the animation and the Runnable running, the player can start a new move, which replaces pKen with a fresh sprite. Without a check, the late Runnable would then overwrite that move with stand. So the Runnable compares pKen with the pAnimatedSprite passed to onAnimationEnd and does nothing unless they are the same object. Reference equality is right here, because every updateTexture makes a new sprite, so identity tells which move is current. The parameter has to become final so the inner class can capture it. Other options the code suggests, like a counter or a flag on KenBean, would add state for no gain, since the sprite already serves as the token.

This has to be done the same way in all five move methods. Each keeps its own scale choice and its existing comments, including the note that the stand region needs at least 10 tiles because tiles 0..9 are fixed. The stand loop itself is unchanged. It loops, so it never reaches onAnimationEnd and schedules nothing. The move now returns to stand one update step later than before, which should not be visible.

Edge cases: if the old sprite is removed before its animation finishes, its listener may never fire. If it does fire, the identity check makes it harmless. Two quick moves in a row each compare against their own sprite, so only the last one can trigger stand. pScene, the coordinates and the regions are already final parameters, so capturing them in a nested Runnable needs no new fields.

A test should pin two things. After a move's last loop ends and an update passes, pKen should show the stand region at the new position with the right scale for that move (pScale or pNewScale). If a second move starts after the first ends but before its posted swap runs, the second move should still be running afterwards and not be replaced by stand. The joystick's handling of moves while held is being fixed at the same time, and its test now drags the knob. That is separate from this swap logic.